SubMenuPanel stores a remote key handler and two key navigators in fields that nothing appears to read. Key wiring for the trailers is now done by the trailers themselves, through their controller link to the main movie. The panel should stop keeping redundant references while callers of setPanels keep working.

SubMenuPanel extends TimedPlayback. Today setPanels copies its three arguments into the protected fields remoteKeyHandler, firstNavigator and secondNavigator, and the class never reads them. As I understand it, the trailers now link themselves to the main movie in their own setController, so these fields keep stale references and give a wrong picture of who owns key navigation. I still need to check whether any subclass or other class in the package reads these protected fields. That is the one thing that would make removing them break something.

I'm keeping setPanels with the same signature and an empty body, plus a short comment on why it keeps nothing. Deleting the method outright would force every caller to change at once. The constructor stays as it is. There is little here to test directly. A test should confirm that calling setPanels leaves key handling and trailer-to-main-movie navigation working exactly as before.